The swipeable video player screen misbehaves in several ways. After the activity is recreated, values restored from the saved state get overwritten by the launch intent. The first video that autoplays is not tracked as the last played position. Tapping a video that is still preparing does not leave a consistent player state. A video that finishes preparing while the screen is stopped is treated as still preparing. Surfaces are never released as the texture view comes and goes. The "more" popup appears in the wrong place. All of these should behave correctly so that playback and the UI stay consistent.

In onCreate I read saved state first and then read the intent extras with only a null check on the intent. The existing comment admits the consequence: on recreation, any key present in both sources takes the intent's value. So a count like nonVipCanViewVideoCount, which changes while the user watches, snaps back to its launch value after rotation or process death. The fix is to read the extras only when savedInstanceState is null. On first creation nothing changes. On recreation the restored values stay authoritative, and keys absent from the saved bundle are probably already handled by their defaults, which I will confirm.

The autoplay branch calls requestPlay(position) for the selected page and clears isAutoPlay, but it never updates lastPlayPosition. Other paths that start a video probably record it. Because this one doesn't, the next page change starts from a stale previous position, which probably means the wrong page gets stopped or reset. I record lastPlayPosition right after requestPlay so autoplay behaves like every other start.

The player state machine has two gaps. First, in onPrepared, when isOnStop is set I return early. The comment says the state stays 2, so a video that becomes ready in the background keeps looking as if it is still preparing. When the user comes back and taps, the click handler's state-2 branch stops it instead of resuming it. I now set mPlayerState to 4, matching paused, so the tap goes through the paused path. Second, in the state-2 tap branch I currently call stopPlay(). That helper probably does more than the tap needs, and I still want to check what it resets. For a tap that cancels preparation I only want to stop mAliListPlayer and mark the state 5 (stopped), while still calling resetStatus on the page. Doing this inline keeps the rest of stopPlay's side effects out of the tap path.

Each onSurfaceTextureAvailable creates a new Surface and hands it to the player, but that Surface is never released. Repeated attach and detach of the texture view therefore leaks native surfaces. I keep the current Surface in a field on the listener object. Before creating a new one I release the old one, and in onSurfaceTextureDestroyed I release it and clear the field, while still returning true so the TextureView frees the SurfaceTexture. A case to consider is destroy arriving while the player still holds the released surface. That is probably fine because a new surface is set on the next available callback, but it is worth watching for errors.

For the popup, the y offset already adds the status bar height to the button height, which assumes window coordinates. showAsDropDown, however, offsets relative to the anchor, so the popup lands too low. showAtLocation with Gravity.TOP matches that calculation. For tests, I want to pin down several behaviours. A recreated activity keeps its saved count even when the intent carries a different one. Autoplay sets lastPlayPosition. Preparing while stopped leaves the state at 4. Tapping during preparation leaves the state at 5. The popup sits just below the button.